The HTML image tag handler, which splits HTML into an ordered list of image blocks and text, still depends directly on Kotlin standard library and Compose types for blank checks, regex matching, value pairs and the annotated text it emits. The rest of the module is moving to the project's own equivalents, so this handler should follow and drop those imports. Its output must not change. Blank src, alt and data-align values still count as absent. Sizes are still resolved from attributes, then inline style, then the URL. Text between images still becomes one annotated text element.

Today the handler reads the img attributes through `value.invoke`. A src that is null or blank, judged by `StringsKt.isBlank`, becomes null, and then no image element is added. With a src, it parses width and height to integers. Anything that is not an integer, such as "100%", becomes null. When both are null it tries the inline style through `ImageSizeParser.styleDimension`, and the style wins if it yields at least one dimension. Otherwise it runs `ImageSizeParser.urlSizePattern.find(src, 0)` and takes groups 1 and 2 of the match. With no match, both sizes stay null. The intermediate result sits in a Kotlin `Pair` and is read back with `getFirst`/`getSecond`. Blank alt and data-align become null. Pending text of non-zero length is wrapped in a Compose `AnnotatedString` and appended to `elements`.

The need is consistency. The sibling helpers now hold their patterns as `PatternWrapper`, compare with `ObjectsUtil.areEqual` and use local unit and empty-list types. `ImageSizeParser.stylePattern` and `urlSizePattern` are probably moving the same way, so the local `Regex` declaration and the `MatchResult` handling here would stop compiling. I'm switching this file to the project's own types. `StringUtils3.isBlank` covers the three blank checks. `PatternWrapper` and `PatternMatch` cover matching, with group values read through `PatternGroups`. `QueryParam` carries the two nullable sizes through its `first` and `second` fields, and `AnnotatedText2` carries the emitted text. Keeping Kotlin interop here alongside replacements elsewhere would leave two pattern abstractions meeting at `ImageSizeParser`, so a full switch is cleaner.

The argument order of `find` differs. The wrapper takes the start index first and the input second, so the URL lookup becomes `find(0, src)`. Swapping these silently would not compile cleanly, or it would mismatch types. I should still confirm that the wrapper's group indexing matches the Kotlin one, with 0 as the whole match and 1 and 2 as the captures. Otherwise width and height from the URL would shift. `QueryParam` is an unclear name for a generic pair. What matters is that it accepts nulls in both slots, because the no-match case builds it with two nulls and the style case may have only one dimension. The same goes for `StringUtils3.isBlank`. It has to treat whitespace-only strings as blank, or " " as src would start producing image elements.

Beyond this file, whatever consumes `elements` probably distinguishes text from images by type. Any check against `AnnotatedString` there still needs a look, so that the new text element is still recognised. `ImageSizeParser`'s field types also have to agree with the local declarations.

A test should pin down the whole decision table. It should cover a blank or missing src yielding no image, and "100%" width parsing to null. Explicit attributes should beat style. A style with one dimension should win over the URL, and a style with none should fall through to the URL. A URL match should supply both groups, and a URL without a match should leave both sizes null. It should also cover blank alt and data-align stored as null, and text segments of non-zero length emitted as annotated text while empty ones are skipped.